The article detail screen has only thin test coverage. Several behaviours users rely on are never checked, so a regression in any of them would go unnoticed. These are:

- comments loading page by page as you scroll, with an end marker once the last page is in;
- the text-size control resizing the article body and remembering the choice;
- sharing through the system sheet or the Facebook page with the article's share address;
- a short article counting as read after a few seconds, and the report sent on leaving saying so;
- a failed page load showing an error page that reloads when tapped;
- the reply sheet closing cleanly, and the comment row disappearing, when that comment was already deleted elsewhere.

I want tests that pin down each of these.

The existing detail tests open an article through `openFromFeed`. It starts the app, finds the row on the home feed, taps it, and takes the activity from `AppRun.follow(main)!!.get()`. The controller that `AppRun.follow` returns is thrown away, so a test only holds the `NewsDetailActivity` and cannot move it through its lifecycle. That is fine for what is covered now. But the read-tracking behaviour is reported when the user leaves the page, and checking it means pausing the activity.

I keep the controller in a `lateinit` field that `openFromFeed` assigns before returning. I could instead change `openFromFeed` to return the controller or a pair. However, existing tests call it and chain `.also { pageLoaded(it) }` on the activity, and changing the return type would mean touching every one of them. A field is set on every open and is only read by the one test that pauses.

One test needs the article's WebView, to read the last URL loaded into it. It seems to sit as the first child of the adapter's header layout. I add a small `web(detail)` helper for that, though I still need to confirm the header layout really is built that way.

Here is what each test should pin down.

**Comment paging.** I seed twelve extra comments on the smartphone-factory article. The test expects ten comment rows at first. Scrolling to the end should bring the count to twelve. Scrolling again should show the `load_end` text without adding rows. I count comments by `itemType == 10`. Why that value marks a comment row is unclear, and I should check it against the adapter.

**Text size.** The test opens the more-menu with `iv_right`, taps `llSizeChange`, and touches the far right of `ssvSizeChange`. It then expects two things: `AppSettings.webTextZoom` is 1.4, and the WebView's last URL is the `changeFontSize(1.4)` JavaScript call.

**Sharing.** For the system share, the chooser intent should carry the share address as `EXTRA_TEXT`. For the Facebook share, the permission prompt must be answered first. The opened page's data string should then be the sharer URL with the encoded address.

**Read tracking and the other two.** The read test advances the clock 3000 ms and checks `isRead`. It then pauses the controller and waits for a new "page" report whose decoded `data` field contains the read flag. It only looks at reports past the count taken before the pause, so earlier reports cannot satisfy it.

The error-page test fires `webViewLoadFinish` with 0 and finds the connection-failed text. It then walks up the parents until it reaches a view with a click listener, because the text itself may not be what is clickable. It taps that view and expects the item's click count to rise by exactly one. After the page loads, the bottom bar should be visible and the recommend area present.

**Deleted comment.** I log in and open my own comment's reply sheet. Tapping a comment with no replies may also pop the writer dialog. So I find the sheet by its `rvComment` view and dismiss any other dialog. Then I delete the comment on the server and confirm deletion from the sheet. The sheet should close, and no `ArticleVideoComment` with that id should remain in the adapter.

Nothing outside this test file needs to change. The tests rely on existing server-store helpers, such as `newComment`, `deleteComment` and `receivedReports`, and on `AppRun.advance` and `answerPermissions`. I should check that these behave as I assume.